The filters test reaches the filters screen by skipping the source screen. It pulls the next-activity intent out of the groups screen's launch and fills in the source path and source name itself. That means the real gallery pick on the source screen is never exercised, and the test can pass even when the hand-off from source to filters is broken. The test should go through the source screen's gallery pick with a generated photo, just as a user would. Separately, waiting for a filter preview to apply should not be flaky.

Right now `start()` clicks the fifth group in the grid and reads the "next_activity_intent" parcelable extra from the intent that follows. It then sets "source_path" and "sourceName" on that intent by hand and starts `FiltersActivity` directly. Whatever the source screen normally does with a picked image gets bypassed, including how it builds the intent it forwards. I want the test to stop building that intent and instead drive the source activity (the one `AppDriver.next()` returns) through a gallery pick of the generated JPEG. I'll take the resulting intent and start it as is. `photo` then has to come from that intent's "source_path" extra rather than from the file I wrote, because the source screen may copy or rename the file. Later assertions should compare against whatever path the app actually passes along.

`AppDriver` needs a helper that takes the source activity and a file, simulates the gallery result, and returns the intent the activity launches next. That helper lives in another file and still needs to be written or checked. It has to deliver the picked image the same way the real picker result would reach the activity.

The preview-tap wait currently uses one condition: the shown bitmap differs from before and the loading view is hidden. The loading indicator probably appears shortly after the bitmap changes, or toggles, so the combined check can pass at a moment when loading is about to start. I'll split it into three steps. First wait for the bitmap to change, then idle 500 ms, then wait until loading is no longer shown, each wait with the same 30000 ms limit. The test should still show that the photo's two colour halves reach filters intact and that each preview tap changes the image.